The picker sections no longer line up with the rest of the project. The Column, Row and Box layouts there materialize their modifiers through a call on ComposedModifierKt that does not match the entry point the other composables use. SelectableTab still takes its color argument as ColorSource2, while the rest of the picker code is moving to a single color source type. The picker screens must compile and link against the same modifier and color-source names as the surrounding components. They should look and behave exactly as they do now, so that nothing in the picker stays on the older names.

Each layout in this file follows the same hand-inlined pattern. It picks a measure policy, reads the composite key hash and the current CompositionLocalMap, and calls ComposedModifierKt.materialize on the layout's modifier before startNode and createNode. That happens three times: for the column built around boxModifier, for the row around swatchModifier2, and for the box around gradientModifier. SelectableTab is declared with a ColorSource2 first parameter, and the comment says it captures every argument except modifier into a SelectableTabContent lambda.

The other files being updated point to a broad renaming pass. ClickableModifiers.clickable becomes ValueClassForwarders.clickable, DrawModifiers.border becomes SizeModifiers.border, and drawColorPreview now takes AppThemeColors instead of ColorSchemeData. This file has to follow the same pass. Otherwise it keeps calling a materialize entry point the others no longer use and exposes a color type the callers no longer pass. I could add a forwarding shim named materialize, or an overload of SelectableTab that still accepts ColorSource2. Either one would leave two names for one thing, and the rest of the pass is clearly removing those.

So the edit is small and mechanical. I call materializeModifier at all three sites and change SelectableTab's first parameter to ColorSource. The composer, the modifier argument and the surrounding node-creation sequence stay the same, so slot and group layout should not change. The ColorSource change ripples further. The SelectableTabContent lambda that captures colorSource probably needs its field type updated, and every caller of SelectableTab has to pass a ColorSource. I still need to search for those callers and for any remaining ColorSource2 references. I also need to check that ColorSource offers whatever members the tab body reads, and that the getClass null checks at the top still apply.

For verification, a build catches any site still using the old names. Beyond that, a compose UI test should pin down behavior. It should render the picker sections and assert that the swatch row, the gradient box and a SelectableTab still appear. It should also check that tapping a tab calls onSelect with the expected color source, and that the selected state matches.